In this capture activity, some parameter names give no hint of what they hold. The manual-entry dialog callback takes its waybill number as `mMyamm`, and `handleDecode` takes its decode result as `obj`. Readers have to trace the calls to learn what each value is. They should get names that say what the values are, as in the sibling capture screens, with no change in behaviour.

In `CaptureActivityYkyjqs`, the manual-entry dialog's confirm callback receives the typed waybill number under the name `mMyamm` and passes it straight to `getYjxx`. That name is unclear, and its `m` prefix makes it look like a field. `handleDecode` takes the ZXing result as `obj`, reads `getText()` into `code`, and then only beeps and looks it up while `canScan` is true. Neither name tells a reader what the value is. I am renaming them to `yjhm` and `result`. The same cleanup is going into the other capture activities, where `handleDecode` gets `result` and unnamed listener arguments get descriptive names.

This is a pure rename of local parameters, so nothing outside the two methods can notice. The interface method signature keeps the same type, and `handleDecode`'s signature keeps the same types, so callers such as the decode handler are unaffected. The new names shadow no field, which I will confirm when I rename them. There is no behaviour to test. A build and a quick scan plus a manual-entry run are enough to confirm nothing changed.